The chat message list adapter no longer lines up with the app's reorganized helper layer for networking, dialogs and analytics. It still calls helpers by their older names and expects image messages to report their size as whole numbers. The adapter should work against the current helpers again. Behavior must not change: missing emotion stickers still load, failed messages still offer the resend prompt, the long-press menu still opens, tapping an image still opens the full-screen gallery, and that tap is still recorded as a click event.

The adapter talks to several shared helpers. A missing emotion is fetched through `ChatHttpManager.loadEmotion` with an `EmotionLoadCallback`. The resend prompt in `playEndSoundWithBar` uses `DialogUtils.showConfirmDialog`. The long-press menu uses `DialogUtils.showMenuDialog`. Opening the gallery fills `galleryItem.width` and `galleryItem.height` straight from the image message's `getWidth()` and `getHeight()`, then logs `ReportUtils.onEvent("talking", "talkbigphoto")`. Callers elsewhere, such as the group settings screen and the member listeners, are moving to `showHandleDialogNoTitle` and `ReportUtils.reportClick`. This adapter has to follow the same names: `loadChatById`, `showHandleDialogNoTitle` and `showCollectionPopup`.

For analytics, `ReportUtils` now has an `onEvent(page, tag)` that simply forwards to `reportClick`, so the old call would still work. I would still call `reportClick` directly. The shim is a compatibility path, and the member listeners in this change already use `reportClick`, so this keeps them consistent.

The size getters probably no longer return `int`, which is why I need an explicit `(int)` cast into the gallery item fields. If they now return a floating type, the cast truncates fractional sizes. That is acceptable for pixel dimensions, but I should check the bean's new return type. The arguments passed to each renamed helper stay the same: the resend text "是否重发该条消息", the `DownloadDialogCallback2`, and the menu `configuration`. So I should confirm that the renamed helpers take the same parameters and behave the same way.

A test should pin down four things. The gallery intent carries the right `Paths` and selected index with integer sizes. Tapping an image reports a click for "talking"/"talkbigphoto". A failed message still brings up the resend dialog. An unknown emotion id still triggers a load that sets the image.